The BLE service no longer compiles against the repositories and database it talks to. Their flags and DAOs, such as whether a command run is in progress, whether the app is in scan mode, and the machine and MacDpd DAOs, are now meant to be read and set as properties, but the service still calls the old getter and setter methods. Separately, the service's public `userId` field produces JVM accessors that collide with a hidden `getUserId()` on Android's Context. The BLE service should build and behave as before, without overriding anything the framework relies on.

Today the BLE service calls `repository.isCommandExecutionRunning()`, `repository.isInScanMode()` and `repository.setCommandExecutionRunning(false)`, and `app.ecotronDb.getMachineDao()` and `getMacDpdDap()`. These are used in the IDL reply handling, the MQTT response path, `connect`, `initialize`, and the end of the command run where the machine and its DPDs are saved. The repository and database classes are probably being reshaped so that these are Kotlin properties, and the blc service is being updated the same way. So every call site here needs property syntax: reads become `isCommandExecutionRunning` and `isInScanMode`, the reset becomes an assignment, and the DAOs become `machineDao` and `macDpdDap`. The logic around them stays as it is. The progress calculation over `commandPool`, the scan-mode check that sets `scanMode = 1`, and the bonded-device lookup keep the same conditions.

The second problem is `var userId = -1`. Kotlin compiles it to `getUserId()` and `setUserId()`. Context already has a hidden `getUserId()`, so the service's getter silently overrides it. Framework code asking the service for its Android user would get this app-level id instead, -1 by default. I could rename the property, but every Kotlin caller would then have to change. Instead I give the accessors their own JVM names, `getAppUserId` and `setAppUserId`, and leave the Kotlin name `userId` alone. Kotlin code keeps reading and writing `userId`, and only the bytecode names move off the colliding signature. Any Java caller of the old `getUserId()` on this service would break or quietly reach Context's method. That still needs a look across the project. I add a short comment so nobody "cleans up" the annotations later.

The blc service needs the same renaming and property updates, and it is being changed alongside. A test should check that the service class no longer declares a `getUserId()` of its own. It should also check that setting `userId` in Kotlin is still read back correctly, and that finishing a command run clears the execution-running flag through the property.